The dialog positioning code in CenterLayoutListener wraps its translation arguments in explicit (float) casts that add noise without changing anything. As part of a wider cleanup of redundant casts, these calls should read plainly, with the dialog placed exactly where it is today.

In onGlobalLayout, when the dialog is animated, contentView.setTranslationX gets the origin X plus the dialog width, and setTranslationY always gets the origin Y plus the Y offset. Each sum is wrapped in a (float) cast. The cast applies to the whole sum, so the addition already happens in whatever type the AnimatedDialogFragment getters return, and the result is then widened. Passing the bare sum to a float parameter gives the same implicit widening, so the value does not change. I am not moving a cast onto one operand, because that would switch the addition to float and could round differently.

One thing still needs checking: the getters must return int or float. A long would still widen silently, but a double would stop compiling. A test should confirm the translation values and the VISIBLE state of containerLayout are the same before and after. The same cleanup is going into the other drawing and text-sizing classes.